The skin setup loop in Theme builds a JMenuItem for every installed Substance skin, but nothing ever uses it. This leaves dead code, an unused import and compiler warnings. The wanted outcome is a clean warning-free class that still applies the default skin the same way.

In Theme, the loop over the skin map from getAllSkins creates a JMenuItem named skinMenuItem from each entry's display name. It then checks whether the entry's key equals defaultSkin and, if so, calls SubstanceLookAndFeel.setSkin with the class name. The menu item is never added to a menu or referenced again, so it is a leftover. Its only effect is allocating a Swing component per skin. Deleting the local and the now-unused javax.swing.JMenuItem import clears the warnings without touching the skin selection logic.

I am not wiring the item into a real skin menu, even though the code hints that one was intended, because that would be a feature rather than a cleanup. This fits a wider sweep removing unused locals and imports elsewhere, such as Iterator, df2, buttonC and LayeredEarth. No new test is needed. A check that the default skin still gets applied at startup is enough.